When an online book is read, the reader's title bar does not show the chapter's own name. It should show the real chapter title for the first chapter and again after moving to the next chapter from the menu, so readers can see where they are in the book.

The reader takes its title from the chapter file's name. Today `ChapterItem.getFileName()` returns only the chapter index, so the title is a bare number and not the chapter name. I plan to store each chapter under a directory named for its index, with the file named by the URL-encoded, trimmed chapter name. When the chapter name is null or blank, I fall back to the plain index file. The reader keeps its existing title-from-filename path, and I avoid a separate title lookup. Encoding is needed because chapter names may hold slashes or other characters that are not valid in a filename.

This new layout breaks code that looks for chapters on disk. `ChapterPushBroadcastReceiver` has to treat a non-empty index directory as a present chapter, and its top-index scan must accept directory names that have no suffix. In `OnlineChapterTest` I assert that `statePanel.getTitle()` matches `chapterNames` for chapter 0. I then open the next chapter from the menu item and check again for chapter 1, so the title is known to follow the chapter.